Importing a course's curriculum matrix gives wrong data. A course offered in both the morning and the night gets the night shift twice instead of one of each. The matrix also looks up its curriculum by passing the course id as if it were a curriculum id, so it picks an unrelated curriculum or fails outright. Each discipline's academic period is taken from its serie rather than from the curriculum. The import should list each shift the course actually offers, use the course's current curriculum, and date disciplines by that curriculum's period.

In AcadCursoBean, retrieveTurnos checks the turno string for "matu" and for "noturno". Both branches call retrieveTurno, so when both match, the list holds two copies of whatever that method returns, which is the night shift. The fix is to have each branch add its own shift through Turno.create, with "m" for the morning match and "n" for the night match, rather than going back through the single-shift lookup. I assume Turno.create maps those codes to the right constants, but I still need to check that. The string checks themselves stay as they are. A related fix elsewhere routes AlunoFormaIngressoBean.retrieveTurno through the class's course via AcadTurmaBean.retrieveTurno, which becomes public for this. That way the student's shift and the course's shift come from the same place.

The matrix code calls AcadCurriculoBean.create(this.id). The existing comment admits this treats the course id as a curriculum id, so it only works when the two ids happen to match. I want the curriculum marked vigente for this course, and the disciplines are already filtered by acad_curriculo_id, so they follow the corrected curriculum. The new lookup uses the first row when several curricula are current, and throws IndexOutOfBoundsException when none is. Such a course fails before any of its disciplines are mapped, which seems better than silently choosing the wrong curriculum. For the period, the serie's acad_periodo_curso link is replaced by the curriculum's acad_periodo_id, read through AcadPeriodoBean. Since the curriculum is the same for every serie, each discipline in the matrix gets the same period.

Tests should cover four things. A course whose turno contains both "matu" and "noturno" should yield exactly one morning and one night shift. A course with a current curriculum whose id differs from the course id should pick that curriculum's disciplines. Every resulting DisciplinaCursoMatriz should carry the curriculum's period. A course with no current curriculum should be checked too, since it now throws.